The custom dialog fragment does not sit on the standard AndroidX DialogFragment. It extends a base class with the unclear name `o_2` and sets message text through an unclear `ArrayUtils.setText` helper. Its scroller setup on the message text view uses a property form that TextView does not offer. The dialog should be an ordinary AndroidX DialogFragment that works with the usual FragmentManager flow and uses plain TextView calls. Outside code that updates a progress dialog also has no way to tell whether its title and message views exist yet, so updating too early risks a crash.

Right now `CustomDialogFragment` extends `o_2`, and what that class does is unclear from this file. The `ArrayUtils.setText` helper is just as unclear, and I only call it once, for the three-button message. The fragment is already shown through `FragmentManager` and builds its dialog in `onCreateDialog` with an `AlertDialog.Builder`, which is exactly the `DialogFragment` contract. So I switch the superclass to `androidx.fragment.app.DialogFragment` and drop the `h.o_2` and `ArrayUtils` imports. Anything `o_2` provided beyond the standard behaviour still needs a look, so nothing depends on it quietly.

In three layouts, the scroller on the message text view is assigned as `dialogMessageTextView.scroller = ...`. TextView has `setScroller` but no matching getter, so Kotlin probably exposes no such property. I call `setScroller(Scroller(activity))` directly. The `isVerticalScrollBarEnabled` and `movementMethod` lines stay as they are, so long messages still scroll inside the view instead of stretching the dialog. The `ArrayUtils.setText` call becomes `dialogMessageTextView.text = this`. The `?: run` branch that hides the view when `message` is null is unchanged. If the helper did more than set text, such as HTML formatting, that difference still needs checking.

`progressDialogTitleTextView` and `progressDialogMessageTextView` are lateinit and are only looked up in the progress branch of `onCreateDialog`. A caller that pushes progress text before the dialog is created, or into a dialog built with another layout, would hit an uninitialized property. I add a public check that returns true only when both properties are initialized, using `::prop.isInitialized`, which has to run inside the class. I considered making the fields nullable, but that would add null handling to every internal use. I also considered catching the exception at the call sites, but that hides the real condition.

Callers elsewhere that update progress text probably need to guard on the new check, and any code that relied on `o_2` members needs review. Tests should confirm that the check is false before `show()` and for the non-progress layouts, and true after a progress dialog is created. They should also confirm that a null message still hides the text view and that long messages still scroll.